The hazard pool still refers to the graphics layer through short, unclear names such as javax.microedition.a.e, javax.microedition.a.d, and single-letter calls like a(...). This makes the code hard to read and keeps it out of step with the rest of the game. The graphics layer now has descriptive names, and this code should use them. Loading and drawing of the spike image must work exactly as before.

ShotPool keeps its spike sprite in a field of type javax.microedition.a.e. It loads that sprite from "/pincho.png" through the static a(...) on the same type. paintShots takes a javax.microedition.a.d and draws each shot with g.a(image, x, y, 0), adding a one-pixel random x jitter while a shot's timer is nonzero. The names do not say what they are. Judging by how they are used, e is an image type with a loader, and d is a graphics context whose a(image, x, y, anchor) draws an image.

The same renaming is going through Level, MenuScreen and InfoScreen. So I switch the field to GameImage, load with GameImage.load, take a GameGraphics in paintShots, and call drawImage with the same arguments and anchor 0. Behaviour must not change. The if (false) throw IOException trick stays, so the catch still compiles whatever the loader declares. The interleaved x,y indexing and the flicker stay as they are. Every caller of paintShots, probably in Level's render, has to pass the new graphics type, and that still needs checking. A test should confirm that the image loads and that each shot is drawn at the same screen positions as before.